The main view model does too much low-level work itself. To hand the current connection to the Android TV app, it builds a JSON body by hand, creates its own HTTP client and posts to the TV's /connection endpoint. Renaming a direct server writes to the database and refreshes the menu inline. This plumbing is hard to test and cannot be reused. Both actions should live in their own small units, and the view model should only trigger them and update its state. What users see must not change: the TV still gets the current connection, and a rename still updates the title and the menu.

Today `sendAuthToAndroidTvApp` launches on `Dispatchers.IO` and builds a `ConnectionData` from `db.servers().getSync(prefs.serverId)` and `db.accounts().get(prefs.cloudAccountId)`. It serialises that with a fresh `Gson`, posts it to the given `HttpUrl` with a `connection` path segment using a new `OkHttpClient`, and logs any exception through Timber. `renameServer` calls `db.servers().rename`, then switches to Main to set `accountTitle` and call `resetMenuItems()`. None of this belongs in a view model. It also drags okhttp request classes, Gson and the login package's `ConnectionData` into the file's imports. The file already hands similar jobs to helpers like `AccountDeleter` and `MenuItemsUpdater`, so I'll follow that pattern.

I'll add a poster unit for the TV hand-off and a rename unit for the direct connection. Both take the model as their first argument. The TV method keeps its IO launch and its comment about MyHttpServer, and just calls the poster. It is built with the model and URL but not invoked, so its construction does the work, which is unusual and worth a second look. Once the request building moves out, the okhttp, Gson and `ConnectionData` imports can go. Only `HttpUrl` stays. The failure path must still be swallowed and logged. An unreachable TV shouldn't crash the coroutine.

For rename, the helper is invoked on IO. The view model still switches to Main to set `accountTitle`, but it no longer calls `resetMenuItems()` itself. The helper must therefore refresh the menu, and I need to check that it does this from the right thread. Tests should pin down three things. The post goes to the `connection` segment with both the server and the cloud account. A rename persists the name, updates the title and rebuilds the menu. A failed post leaves the app running.